The connection wrapper for the Dynamics CRM REST shared resource can already list discovery server instances from a parameter map. However, it gives callers no simple way to check whether a configured connection works. It also has no direct way to get an organization or discovery service for a connection, or to fetch discovery details. Callers such as the design-time "test connection" action and the instance lookup need these entry points, so they do not each rebuild the connection configuration and call the service factory themselves.

RestServiceFactoryWrap already knows how to turn a DynamicCRMRestConnection into a ConnectionConfiguration through createConnectionConfiguration, which takes a boolean flag. It also already uses WebAPIServiceFactory. What it lacks is public static entry points that return a WebAPIService for the organization endpoint or the discovery endpoint, plus the two common operations on those services: testing a connection and reading discovery instances. Without them, each caller probably repeats the configuration and factory calls.

I'll add getOrganizationService, which builds the configuration with the flag set to true, and getDiscoveryService, which builds it with the flag set to false. Each hands the configuration to the matching method on WebAPIServiceFactory.getInstance(). I'm inferring the meaning of the boolean from this pairing, so I should confirm it against createConnectionConfiguration before relying on it. testConnection builds a fresh organization service on every call rather than caching one. That way, edits to the shared resource between tests are always picked up. The caller's StringBuilder goes straight to the service's testConnection so the service fills in the failure text. getDiscoveryServiceDetails returns whatever the discovery service's getDiscoveryService yields, without wrapping it. I need to import WebAPIService.

Null handling belongs to the service and the factory. If the connection is incomplete, the error should surface through errorMsg or the service's own behaviour. A test should check that a valid connection returns true and leaves errorMsg empty, and that a bad one returns false with a message. It should also check that the discovery path uses the configuration built with false and returns the instance list unchanged.